The order list screen reads its results from OrderViewModel through confusingly named fields. The broker time zone arrives under `total`, the order count under `total2`, and the flags as `isHasSubscribed` and `isHiding`. Now that the model's fields carry names that say what they hold, the presenter should read them by those names. That keeps the project building and makes it clear which value goes to which view callback.

OrderFragmentPresenter handles a successful load with the same first two calls in both of its order paths, for the create with index 0 and index 1. It passes `it.total2` to notifyOrdersList as the count and `it.total` to getTimeZoneSuccess. In the first path it also passes `isHasSubscribed` to hasSubscribed and computes showPosition from `!isHiding || isHasSubscribed`. Reading `total` as a time zone is exactly the kind of mix-up the naming invites. The model probably now exposes `total`, `brokerTimeZone`, `hasSubscribed` and `hiding` instead, so the presenter no longer compiles against it. Other call sites across the project are being brought in line in the same sweep.

The fix is to map each view callback to the correctly named field without changing behaviour. The count goes from `total` to notifyOrdersList. `brokerTimeZone` goes to getTimeZoneSuccess. The visibility rule stays the same: positions show unless the data is hidden and the viewer has not subscribed. The failure branch still passes -100 to getTimeZoneSuccess, but its comment names `brokerTimeZone` as the value it replaces. I'm not adding aliases or keeping the old names alive, because that would keep the ambiguity around. Any other readers of OrderViewModel's old names still need a look. A test should confirm, for both paths, that the order count reaches notifyOrdersList and the time zone reaches getTimeZoneSuccess, not the other way round. It should also cover showPosition for each hiding/subscribed combination.